When several communes are checked and deleted together from the commune list, the list is reloaded once per server reply. Each reload is a new fetch of the whole list, so the screen refreshes repeatedly. Also, a failed deletion never refreshes the list at all. After a bulk delete, the list should be requested again exactly once, after all replies have come back, whether each deletion succeeded or not.

Right now the delete handler loops over the visible rows of lv_listeCommune. For every row whose imgcheckbox is visible, it sends its own EnrCommuneRequest with action "suppression" through EnvoiRequete.envoyer, and all of them share one responseListener. Inside onResponse, ListeCommuneActivity.this.onResume() is called only in the success branch. So N checked communes cause up to N list refreshes, and those refreshes can overlap with replies that are still pending. A failure causes no refresh, which leaves the checked state stale. I want a single refresh at the end. I'll keep a counter field, suppressionsEnAttente, increment it just before each request is sent, and decrement it at the top of onResponse. When it reaches zero, I call onResume, before the JSON is parsed. That way a bad reply or a failure still counts toward the final refresh, and each per-item toast stays where it is. The counter is only touched on the main thread, so plain int arithmetic is enough.

The test needs two communes checked and deleted together. It should check that the success toast appears for the first reply and that two toasts appear in total. After waiting longer, the list should end up with the three remaining communes, Cocody, Yopougon and Plateau, with no further request changing it.